Our Utils.hideKeyBoard works out the focused view and calls the input method service by hand. The app already bundles blankj utilcode, and the clipboard helper is moving onto it too. Keyboard hiding should also go through the shared library, so this small wrapper stays trivial and the behaviour matches across the app.

Right now hideKeyBoard takes the activity's current focus and falls back to the window's decor view when nothing is focused. It looks up the InputMethodManager from the system service, skips the call if that is null, and then hides the soft input for the view's window token. That is the plain platform code that the library's KeyboardUtils.hideSoftInput(Activity) already covers. The project already depends on com.blankj.utilcode, since App uses its Utils class and is moving copyText onto ClipboardUtils. So I would delegate to the library rather than keep a hand-rolled copy.

I keep the public signature the same, so callers do not change. The library version probably handles the no-focus case in its own way, so I want a quick check that the keyboard still closes when no view has focus. The Context, View and InputMethodManager imports are no longer needed.